When a soccer ball goes past a wall, checkForValidStateAndShoehorn puts it back exactly on the border and reverses the matching velocity component. But a ball lying exactly on the border is still treated as out. The next call flips its velocity again, so the ball gets sent back toward the wall it just bounced off, or stays stuck there. The method should count a ball resting exactly on a border as inside: it should return true and leave the velocity alone. Only a ball actually past a border should be corrected and bounced.

Right now checkForValidStateAndShoehorn loops over soccerBall and tests each ball against four walls. For the top it checks whether center.y minus radius is <= Y_BORDER. For the bottom it checks center.y plus radius >= WORLD_HEIGHT - Y_BORDER. The left and right tests work the same way with X_BORDER and WORLD_WIDTH. The first ball that matches gets its bounds centre set so the edge sits exactly on the border. Its position is copied from the centre, the velocity component is negated, and the method returns false at once.

The problem comes from using inclusive comparisons. The shoehorn puts the ball exactly on the line the test checks. So the next call matches the same ball again and negates its velocity a second time, which undoes the bounce. The comment even says this on purpose: a ball on the border "still counts as out and bounces again". The fix is to make all four comparisons strict (< and >). A ball touching a border is then inside, and only a ball past it counts as a violation.

I keep the shoehorn target values as they are: Y_BORDER + radius, WORLD_HEIGHT - Y_BORDER - radius, and the x equivalents. Another option is to push the ball an epsilon further inside so the inclusive test stops matching. But that adds an arbitrary constant and moves the ball off the wall for no real reason. The strict test says what we actually mean. The float arithmetic is the same expression both ways: radius is added or subtracted to set the centre, then the test subtracts or adds the same radius. That should land on the border value exactly, or close to it. A float rounding result a hair past the border would still trigger one more bounce, which I will probably need to watch for. I also rewrite the doc comment and the inline comment so they describe the strict rule. The early return and the order of the checks stay the same.

For the test, I extend the existing bottom-wall case. The ball is first corrected to WORLD_HEIGHT - Y_BORDER - 0.5 with velocity.y of -3. A second call should then return true and leave velocity.y at -3. That pins down the bug directly: before the change, the second call would flip the velocity back to 3 and return false. Similar checks on the other walls would be useful but are less important.